The points list adapter reads public fields directly off the point model: gallery, cover, translation name, city name and saved flag. The models are moving to encapsulated state with accessor methods, and the adapter has to read them through those accessors so it keeps compiling and showing the same card content.

Right now onBindViewHolder in PointsAdapter reads point.gallery, gallery.cover, point.translation.name, point.city.translation.name and point.saved as plain fields. The cover goes to the image request, or null when there is no gallery. The point name becomes the subtitle, the city name the title, and the saved flag drives the icon's selected state. Since Point, Gallery, the translation and City types are moving to getter-based access, these field reads have to become getGallery(), getCover(), getTranslation().getName(), getCity().getTranslation().getName() and getSaved().

I keep the binding logic exactly as it is. The null-gallery branch stays, and no null handling is added for translation or city, because neither had any before. The model classes need those accessors, and getSaved() needs to return a boolean that setSelected accepts. Other places that read these fields directly probably need the same update. A test should bind a point with and without a gallery and check the title, the subtitle, the icon selection and the cover passed to the loader.